The navigation builder returned by goH5 is renaming its chainable title parameter method, so the two agreement-link click handlers in LoginActivity no longer compile. They need to use the builder's current API so the login screen still opens the license and user-agreement pages with the localized title.

In LoginActivity, the CustomClickableSpan click handling branches on PrivacyType. For NORVATRO_PRIVACY and NORVATRO_USERAGREEMENT it logs, calls goH5 with the relevant h5 path, chains param("title") with a lambda that returns the agreement_title string from widget.resources, and then calls start(). The builder's method for attaching a lazily evaluated parameter is being renamed to addParam, probably for consistency with other builder methods. So these call sites break even though their behaviour is unchanged. The fix is a straight rename at both sites. The lambda, the key "title", the paths and start() all stay the same.

I would rather switch to the new name than keep a deprecated alias on the builder, since that leaves two spellings alive. Other callers of goH5 or the same builder elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain. A quick check should confirm that both links still open their pages with the agreement title.